The flow collection frames, such as FlowSinkContinuation, still run on the project's own suspend-frame and resume-callback types. That keeps them from interoperating with the Kotlin coroutine machinery that the measurement and async code now uses. They should become ordinary Kotlin continuations so collection can be driven by standard coroutine callers.

Right now FlowSinkContinuation extends SuspendFrame and takes a coroutine.ResumeCallback as its completion. It stores the operator, collector, downstream sink, upstream task, a label and the owning FlowOperator. Its sibling frames (EmitContinuation, FlowCollectContinuation, OperatorEmitContinuation, UpstreamCollectContinuation) follow the same pattern, and CollectableFlow.collect and FlowCollector.emit accept a ResumeCallback. The ResumeCallback name is also moving: it becomes an OutcomeReceiver adapter in async that wraps a Continuation. So the old completion type cannot stay the frame base. I'll switch the superclass to kotlin's ContinuationImpl and type the completion parameter as Continuation, which ContinuationImpl's constructor expects. A local wrapper type is the alternative, but it would leave the COROUTINE_SUSPENDED protocol unusable and clash with the SuspendLambda-based callers.

All five frames and both interfaces have to move together, or collect and emit signatures stop matching. The fields and the label state machine stay as they are. ContinuationImpl makes invokeSuspend abstract, so every frame probably still needs a look to confirm it overrides that method with a matching signature. A test should collect a flow whose emitter suspends. It should check that the frame resumes through resumeWith with the right label, and that a failure surfaces through throwOnFailure.